Product picker and product editor events are sent and handled using bare integers (10000, 10003, 10004) across many order screens and edit controllers. Nothing in the code says what each number means, and senders and receivers can drift apart. These events should be identified by shared, named codes kept in one place.

In ChaodanAddFrag, onEventMainThread switches on the literals 10003 and 10004. 10003 reads "selectList" and "selectType" for finished product selection. 10004 removes the entry at item_update_index and reads "editModel" for an edited product. The other add fragments use the same numbers for the same events but read "isSelectList" and "model", and InAddFrag, DiaoboAddFrag and OutAddFrag also handle 10000 for a scanned ware. The Kotlin FixUpdate controllers post 10004 directly. The only thing linking a sender to its receiver is the same magic number typed in each place.

I'll define named codes in AppConfig.What, next to constants like CLOSE_ORDER_MABAGER. KX_ProductSelectFinish is 10003, KX_ProductEditFixUpdate is 10004, and KX_ProductEditScanAdd is 10000. I'll use them on both the posting and handling sides, and the Kotlin controllers need an AppConfig import. The values must stay numerically identical, or events silently stop arriving. They also must not collide with any existing What constant in the same switch, because Java rejects duplicate case labels. A test only needs to pin the constant values and confirm that posting KX_ProductEditFixUpdate still reaches the fragment handler.